The decoding helpers in BitmapLoader still carry leftovers from some removed diagnostics. In decodeMovie and isGif there are timing reads, a formatted summary string, an error message string and bare calls such as getMessage() or getAbsolutePath() whose results are thrown away. None of it is ever logged or used. It costs a little work on every GIF decode, it adds clutter, and it makes readers think logging happens when it does not. The same kind of dead code sits in the cache, player-pool, bandwidth and download classes. All of it should go, and behaviour should stay exactly the same.

Right now decodeMovie reads SystemClock.elapsedRealtime() at entry. After a successful decode it computes a cost and the file size in KB, reads gif.duration(), and builds a formatted markdown-style string from all of them. Nothing uses that string. The catch block builds a "decode movie failed" message and drops it. The close handlers call ignored.getMessage() for no reason. isGif does the same thing: on three of its early-return paths it calls file.getAbsolutePath() or file.length() and discards the value, and it calls ex.getMessage() in its catch blocks. My guess is that these once fed a logger that has since been removed. So the fix is to delete them, not to wire up logging again.

The cuts must not touch control flow. In decodeMovie I keep the width and height reads and the zero-dimension check that returns null. Once the text goes, duration is no longer needed, and start and the SystemClock import can go too. The catch blocks stay, left empty. That way a Throwable still leaves gif null, and close failures are still swallowed. In isGif the early returns, including the three with discarded calls (missing file, shorter than 6 bytes, short header read), stay as they are. Only the discarded calls go.

The same cleanup applies to the related classes that change alongside this one. In CacheManager and ResourceDownloader, local aliases like cacheKey and urlKey become the parameter itself; url is already effectively final, so the anonymous callback can capture it. PlayerPool loses its timing and pool.size() calls. BandwidthMonitor loses a redundant (long) cast. Existing tests for isGif should keep passing: a real GIF87a/GIF89a file, a file under 6 bytes, a missing file and a non-GIF file. For decodeMovie, a valid GIF should give a non-null Movie, and a corrupt or zero-size one should give null.